Several activities each define a private getUserId helper that reads the stored "user_id" from SharedPreferences. That generic name hides where the value comes from. Readers can mistake it for a live session lookup. The helpers need a name that says the ID is a locally saved value.

In this activity, the private getUserId only casts and returns SharedPreferencesUtils.loadValue(this, "user_id", ""). That is the locally persisted ID, with an empty string when nothing is saved. The request to the activity_from_addition endpoint sends it as "user_id", along with activity_id and the selected results. PublicEditActivity and TagListActivity have their own copies of the same lookup, and they feed it into upload, save, attention and like requests. I rename the helper to getSavedUserId in each class. I keep it private and per-class rather than pulling it into a shared utility, so each file's scope stays small and behaviour stays unchanged.

Behaviour does not change. The key, the "" default and the cast to String all stay as they are. Every call site in each class has to switch to the new name, and the compiler will catch any I miss. The other activities probably still need a look for leftover copies. A test should check that the request still carries the stored user_id, and an empty value when nothing is saved.